MutableExtras does not compile. It reaches the backing map of KeyedValueStore through getValues() calls, and put cannot store a null value even though its documentation says a null is kept as an entry. The class should build and behave as its comment describes.

Today MutableExtras calls getValues() in three places: in init to copy entries from initialExtras, in get, and in put. In KeyedValueStore, values is a Kotlin property, and Kotlin code has to use the property name rather than a Java-style getter, so these calls probably do not resolve. A second problem sits behind the first. The map is declared as MutableMap<Key<*>, Any>, so put(key, t) with t of type T? cannot insert a null.

I'll switch every call to the values property and widen the map's value type in KeyedValueStore to Any?. I could instead skip nulls or remove the key when the value is null, but the documentation says a null is stored as an entry, so widening keeps that promise. Other readers of values may need a look now that entries can be null. get stays the same: it uses a safe call, so a stored null and a missing key both return null. Tests should check that entries from initialExtras are copied in and that a non-null value reads back unchanged. They should also check that putting null leaves the key present in values while get returns null.